This file still imports ImageLoader, ApiClient, DensityUtils, StringUtils, Router and SerializeType from old lib.base and lib.core packages. Sibling files now use shared app-level utility packages for these. This file should do the same, so one set of helpers is used everywhere and nothing breaks when the old packages go away.

Right now this file pulls ImageLoader and ApiClient from lib.base, DensityUtils and StringUtils from lib.base.utils, and Router and SerializeType from lib.core.router. Other files in the project are being pointed at the consolidated packages, so this one has to follow or it will keep depending on the old locations. Some of the new names differ. DensityUtils now lives in ScreenUtils2 and SerializeType in parameter.ParameterType. I'll import those with an alias that keeps the old local name, which leaves call sites in the body alone. Renaming every usage would touch far more code for no gain.

Other imports, such as PermissionManager, RequestExecutor, DateUtils and ImageUrlUtils, have no shared replacement I'm moving to here, so they stay. What I still need to check is that each new class exposes the same members this file calls. That matters most for ScreenUtils2 and ParameterType. A successful compile of this module is the main check.